The hand adze's skill durations and cooldowns are hard-coded as bare numbers in the item class. The server-side skill logic keeps its own timing values, so the two can drift apart. When they do, the client cooldown display and the real server timing disagree. The item should report exactly the timings the server enforces, with one place to tune them.

Right now HandAdzItem answers skillDurationTicks with 7, 30 and 50 ticks for skills 1–3, defaulting to 7. It answers baseCooldownTicks with 200, 300 and 1800, defaulting to 200. HandAdzSkillServer probably carries its own copies of these timings. Any tuning there would silently leave the item reporting stale values. I want both sides to share one definition.

I'll expose the values as constants on HandAdzSkillServer: SKILL_DURATION_TICKS, SKILL2_DURATION_TICKS, SKILL3_DURATION_TICKS, and the matching COOLDOWN ones. The item's switch then reads them, and the default branch falls back to the skill-1 constants as it does now. I prefer the server class as the owner over constants on the item. The server is what actually runs the timing, and FlambergeItem and DynTAC1973XItem follow the same pattern, which keeps the weapons consistent. I still need to check that the server constants equal the current literals, or confirm which side is correct. A test should confirm that each skill id and an unknown id return the server constants, so the existing 10 s, 15 s and 90 s cooldown comments stay accurate.